In the "other issues" list, the entries go wrong after scrolling or after rows are added or deleted. Text typed into one row ends up overwriting other entries in the backing list. The per-row keyboard-dismiss handling also piles up, because each rebind stacks one more layout callback on the same row. Each row's text should save only to its own entry, no matter how often a row is recycled or rebound. Rebinding should not add more and more work on every layout pass.

Right now `onBindViewHolder` attaches a fresh `TextWatcher` to `etIssues` on every bind and never detaches the old one. It also registers a new `OnGlobalLayoutListener` on the view tree each time. Once a holder is recycled for another position, its old watchers still fire and call `list.set` with their captured index. So one keystroke writes into several slots. The `setText(str)` call at the top of the bind also fires the stale watchers, which copies the new row's text into old positions. The global layout listeners keep growing, and each one runs the rect check on every layout and calls `clearFocus` when that check passes.

I'll keep references on the `ViewHolder` itself: one for the layout listener and one for the current watcher. At the start of bind, before `setText`, I remove the previous watcher. That way the programmatic text change doesn't reach it, and only the new watcher, built for index `i`, stays attached. The layout listener doesn't depend on position. It only reads `holder.binding` and the keyboard state, so I create and register it once per holder when the field is null. I don't remove it and re-add it on each bind. Another option is to tag the `EditText` with the position and have a single watcher read the tag. Storing the watcher on the holder is more direct, though, and needs no casts.

The watcher still captures `i` rather than reading `getAdapterPosition()`. That works only because the delete handler calls `notifyDataSetChanged()`, which rebinds everything. If that ever becomes a finer-grained notify, the index would go stale, so this probably needs a look later. A test should scroll or rebind several rows, type into one, and check that only its list entry changes. It should also check that binding the same holder repeatedly doesn't leave extra watchers attached.